Compose state in the chat overview screen and related UI classes is typed as h1.w0_2, and it is unclear what that type is. Readers cannot tell these values are Compose mutable state holders. The remembered state should be typed as the standard Compose MutableState so the code reads plainly and matches the public runtime API.

In ChatOverviewScreen25, the composer's remembered slots are cast to h1.w0_2. One is the Boolean remeasure requester created through h1.s_2.w(false). The other is the Unit content tracker. Lambdas and suppliers across the chat, home, bonds, auth and common composable packages also hold or cast to w0_2. The name hides what these objects are. Since the holders are read and written as mutable state, the type is probably the runtime MutableState. I'll cast both slots to androidx.compose.runtime.MutableState with the same type arguments, Boolean and Unit. I'll leave the remember logic and the measurePolicyChanged check unchanged.

The other option is to keep w0_2 and add a comment. That would leave every caller with an unclear type. Instead, every place that names w0_2 has to move together. This covers constructor parameters like ChatOverviewConstraintLayout1's contentTracker, start and end, plus the Java casts in the suppliers. If any cast stays on the old type while the constructor passes MutableState, it will throw ClassCastException at runtime. A test should open the chat overview and the affected dialogs, sheets and FAB. It should check that state toggles work with no cast failures.